The podcast player's elapsed and total time labels come out wrong on devices in time zones with a non-whole-hour offset from UTC, where the minutes part is shifted. Also, the player keeps receiving controller updates after it is torn down. Times should read correctly in every zone, and teardown should stop all updates.

The companion `format` is a `SimpleDateFormat("mm:ss")` built with the device's default time zone. It formats a millisecond position as if it were a moment in time, so the zone's offset is applied. In zones whose offset is not a whole number of hours, that shifts the minutes. Pinning the formatter's time zone to UTC makes an elapsed duration format as plain minutes and seconds. I'm keeping `SimpleDateFormat` rather than writing manual minute and second arithmetic, because every player instance already shares it and the fix stays small. Positions of an hour or more will still wrap the minutes, and the fix does not change that. A test should format a known duration with a non-hour-offset default zone set and expect the same text as under UTC.

Separately, `cleanup()` disconnects `mediaBrowser` but never unregisters `mediaControllerCallback` from `mediaController`. The controller can go on calling into a detached view and keep a reference to it. I'll unregister first, null-safe, before disconnecting. Whether `mediaController` should also be cleared there still needs a look.